The news list screen still calls the pull-to-refresh widget through short, unclear method names such as c, a, h, b and e. It also imports that widget and the async helpers from packages the rest of the app no longer uses. Other screens are moving to the current SmartRefreshLayout package and the shared coroutine helpers, so this screen needs to match them. When it does, it should work as it does today. Pull-down refresh stays off, pull-up loads the next page, switching category resets the "no more data" state, and the list stops offering more once every item is loaded.

Today MainNewsFragment finds the SmartRefreshLayout under refresh_layout and calls a set of methods whose names say nothing. It calls c(false) where the comment says default refresh is off. It passes a c.m.a.b.i.b_2 lambda to a(...) as the load-more listener. It calls h(false) when a category tab is picked, b() on every response, and e() when total equals newsAdapter.getNewsCount(). The imports point at com.scwang.smartrefresh.layout and com.base.core for loadAsync, setMargin and then. The other screens being moved over now take those helpers from app.coroutine and the widget from com.scwang.smart.refresh.layout, so this file has to follow.

Each call maps to a named API based on the comments and its call site. c(false) becomes setEnableRefresh(false) and a(...) becomes setOnLoadMoreListener with an OnLoadMoreListener lambda that still calls loadNextPage(). h(false) becomes setNoMoreData(false), b() becomes finishLoadMore() and e() becomes finishLoadMoreWithNoMoreData(). WorkListActivity and MineCollectionAty get the same mapping, so the choice is consistent across screens. Those two use an object expression with onLoadMore(RefreshLayout). Here a SAM lambda is enough because the RefreshLayout argument is ignored. I'm leaving the logic alone on purpose. The equality check against total, with the 23-item example in the comment, keeps its exact-match behaviour. The order inside the response stays the same too: finishLoadMore first, then tabAdapter.updateSelection(categoryId).

Everything else has to move together. The layout XML probably still names the old widget class and needs a look, and so does the Gradle dependency for the new refresh library. The app.coroutine helpers must exist with the same signatures. A test should pin down four things: refresh is disabled, a pull-up asks for the next page, a category change clears the no-more-data flag, and the footer shows no-more-data only when the loaded count equals total.